The age step of the user guide uses a wheel picker from the external contrarywind library. That library's calls are hard to read here: the center-label toggle is just `i(true)`. The app should use an in-project copy of the wheel picker with readable method names. The age screen and the other wheel screens should keep working as before.

Right now UserGuideAge imports WheelAdapter and WheelView from com.contrarywind. It turns on the center label through a method named only `i(true)`, then sets cyclic off and alpha gradient on. I am moving the wheel widget into the app under space.zenvetia.dance.widget.contrarywind, so every user has to switch its imports. I could keep the external dependency and wrap it, but owning the source gives clear names like isCenterLabel in place of the unclear `i`. The cyclic and gradient calls keep their names.

Other users change with it. The view binding that holds a WheelView, AgeDialog and DataTimePopup all need new imports. In the in-project version WheelAdapter is an interface, so anonymous adapters drop the constructor call. Any other screen still using com.contrarywind probably needs a look. A test should check that the age wheel still shows a centered label, does not wrap around, and returns the chosen age.